When a school server answers with something that is not JSON, or the host cannot be resolved, fetching directory entries (and similar loads) should come back as a clean failure, or as cached data where a cache exists, rather than throwing. Callers should never have to catch parsing or lookup errors themselves.

The shared helper getLoadState catches only IOException. A 200 reply whose body fails to deserialize raises a non-IO exception that escapes to the caller. For the cached path, such a reply throws instead of falling back to the cached value. Probably other error types also slip through, though I should check whether a failed host lookup surfaces as an IOException on every engine. I'll widen the catch to Exception so any failure gives the cached value or LoadState.Error. CancellationException is an Exception too, and swallowing it would break coroutine cancellation, so I rethrow it explicitly. The KDoc needs updating to say "any failure but cancellation".

The test for SchoolDirectoryRepository should pin two cases: forcedStatus 200 with a non-JSON body gives isFailure, and a data source pointing at an unresolvable .invalid host also gives isFailure. The sibling repository tests need the same not-JSON step. Where a cache exists, the expected result is fromCache = true.